The 3-D Secure payment screen's field-setter helper for the URI parser still takes a StringToUriMapper, but the screen's injected uriParser field is a UriParser. The helper should accept the field's type so injection type-checks and the screen gets its parser.

Payment3DSActivityFieldSetters.setPaymentResources takes a StringToUriMapper and assigns it straight to payment3DSActivity.uriParser. The activity declares that field as a lateinit UriParser injected through Hilt. The setter's parameter type therefore no longer matches the field it writes to. Whether StringToUriMapper implements UriParser still needs a look. Either way, a setter narrower than the field cannot be handed another UriParser binding, and whatever calls it with a UriParser probably fails to compile. The fix is to widen the parameter to UriParser and change the import to match.

I keep the parameter name stringToUriMapper and leave the other setter, for isFeatureEnabled, alone. Renaming the parameter would be cosmetic. The activity still builds its own StringToUriMapper() for PspWebViewClient, which is a separate path I am not touching here. Callers of setPaymentResources need checking so they supply a UriParser. A test should confirm that the instance passed to setPaymentResources is the one that ends up in uriParser.